The test helper class has two helpers that wait for background work: one for a list's rows, one for the main screen's library tabs. Each repeats the same loop that idles the main looper as real time passes. That waiting should be written once, so its limits and pacing stay the same for both and any future waits.

Right now `loaded` and `tabs` each carry their own copy of one loop. It runs up to 200 times. On each pass it parks the thread for 25 ms with `LockSupport.parkNanos`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The loop stops early once its condition holds: the adapter has items, or `mMediaItems` is no longer empty. The only difference between the two is that condition. If the timeout or the step changed in one copy, the other could drift.

I'll pull the loop into one private helper that takes a `BooleanSupplier` as the stop condition. It keeps the same order: check the condition, park, then idle. Each caller passes a lambda and returns its argument as before, so callers see no change. A private helper is enough here, since tests only need `loaded` and `tabs`.

The doc comment should say the wait lasts up to five seconds, which is 200 times 25 ms. Just as before, the helper does not fail when time runs out. It simply returns, and the later assertions catch the failure. Existing tests that use `loaded` and `tabs` should pass as they are.